The list-view library fragment does not build against the current helpers. It still calls a free preview-refresh function and the old `getAllPlayableItems()` accessor on the library view model. It needs to use the current APIs so that previews and item lists keep loading as they do now.

Today the fragment starts a coroutine on `Dispatchers.IO` and calls `refreshPreviewInBackground(entity, entity, this@PlatformLibraryListViewNavFragment, previewAspectRatioMode)`. The preview logic now lives in the `RefreshPreviewJob` class, which is becoming `internal` instead of `private` so this fragment can reach it. Its success and failure listeners are being renamed into thumbnail and background callbacks. So I construct the job with the same four arguments and invoke it with the coroutine scope. The captured `entity` is still passed twice, so a later selection change cannot alter what the job loads.

The merge-toggle observer and the main list observer both call `libraryViewModel.getAllPlayableItems()`. I switch both to the `allPlayableItems` property. The null fallback to `emptyList()` and the `refreshPlayableItems` calls stay the same. The view model side probably needs a check that it exposes that property. A test should confirm that toggling merge still refreshes from the current list value and that previews still bind to the thumbnail and background views for both aspect modes.